Units whose overlay draws an image behind the body, such as the builder's back image, show that image on top of the body, because the overlay is drawn after the body. The body should sit over its back image, with only the uncovered parts (like a corner) still showing.

In Game.draw, each unit in the pose-sorted list gets draw(delta) first, then updateAnimation, then drawOverlay, then the effects and the rally point. Anything painted in drawOverlay therefore lands on top of the body. That is wrong for images meant to sit under the body. It matters more now that BaseUnit.draw paints a shadow, the body and rotated turret sprites, and the builder gains active and inactive marker images. I will move unit.draw after updateAnimation and drawOverlay, so the order becomes animation update, overlay, body, then effects. Moving the overlay to just before draw also puts the animation update ahead of the body. That probably makes the body use the current frame's animation state.

The other option is a separate under-body hook per unit. Reordering the existing calls is smaller. The risk is any overlay that is meant to sit on top of the body; those unit classes still need a look. The Javadoc should say that images under the body come first. A test should check that the builder's body pixel is shown where it overlaps the back image, that the back image still shows at a corner, and that the working marker appears.